Objects nested inside a symbol are not rendered correctly. The pending object SVG is never flushed when a symbol ends, and invalid symbol objects still get a closing group and are stored as shapes. Symbols should render like plain objects, and invalid ones should be skipped. Text mappings inside paragraphs should also be keyed and typed properly.

Today endElement, on "symbol", appends "</g>" to curObj's SVG and puts it into shapes under curObj.getIndex() without checking anything. The "object" branch, by contrast, first calls generateObjectSVG() when readyToGeneratObjectSVG is set, so a symbol whose SVG is still pending closes a group that was never opened, and its content is lost. I'll mirror the object branch: generate the pending SVG first, then close and store only when curObj.isValid(). Guarding the whole close-and-store step matters, because an invalid object probably never opened a group, so emitting "</g>" alone would unbalance the output.

On "P", mappings is currently a HashMap<Integer,String>. I'm moving it to HashMap<String, SVGTextMapping> so each entry carries a mapping object rather than a bare string. The field declaration and every use of mappings need updating to match. A test should check that a symbol with pending content yields balanced groups in shapes and that an invalid symbol adds nothing.